Several click listeners log Firebase Analytics events through a lazily created shared analytics instance. Their code reads through opaque names (qd.a_2.a, kd.d_2, firebaseApp.a()) and calls an internal method on the analytics object with unexplained positional flags. That makes it hard to tell what is logged, to review analytics changes, or to keep working across SDK updates. These listeners should use clearly named shared state and the public Firebase calls. Every event name, bundle parameter and logging order must stay exactly as it is, so dashboards keep receiving the same data.

This listener handles three click cases, and each one logs an analytics event. The tier popup logs POPUP_SELECT_TIER_TAP with a "tier" of "standard". The tutorial spotlight logs TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT. The settings FAQ entry logs SETTING_CLICK_FAQ. Before logging, each case runs the same double-checked lazy initialization. It tests the static qd.a_2.a, locks on qd.a_2.b, fetches a kd.d_2 through b(), calls its a() method, and builds FirebaseAnalytics from the field a. It then logs through firebaseAnalytics.a.d(null, name, bundle, false, true, null). I can't tell what any of these short names mean from this file alone, and that is the problem.

Reading the pattern, kd.d_2 behaves like FirebaseApp. The static b() reads like getInstance(), the no-argument a() like the checkNotDeleted() guard, and the field a like the application context. So I will write it with the FirebaseApp type and those member names. The static holder pair becomes a named class with an analytics field and a lock object. The logging call goes through the public logEvent(name, bundle). The internal d(...) call with a null origin and those two booleans is probably what logEvent forwards to. That still needs a look against the SDK version in use, so the recorded events don't change in any way.

The most obvious alternative is to fold the nine-line initializer into one helper, since it repeats three times here and again in FeedbackClickListener, ActionClickListener2 and BannerClickListener. I'm holding back on that for now. Keeping each block in place means every listener reads the same before and after, and the risk of this step stays at renaming only. A shared accessor can come next, once the holder has a proper name to hang it on.

Order matters in these handlers. The comments say so directly. In the popup case, the event is logged before the optional cancel callback, and w0() runs last. In the tutorial case, startButton.performClick() finishes before the event is logged and before completeTutorial(). In the settings case, the event is logged before the FAQ intent is built and started. I will only touch the analytics lines, so these sequences stay as they are. The bundles stay the same too: the tier pair is still merged in with bundleOf, and the other two bundles stay empty. FirebaseApp.getInstance() probably throws when no default app is initialized, just as the current lookup presumably does. I'm not adding any new handling for that.

Other places must follow. The holder class needs the analytics and lock fields under those names, and every other listener that reads the old statics has to switch over in the same step. Otherwise two separate instances could exist. I should also check whether the analytics field is declared volatile, because the unsynchronized first read in double-checked locking depends on that. This step doesn't change that behaviour either way. The new imports for FirebaseApp and the holder are needed in each file.

A test should pin the exact event names and bundle contents for each case, including "tier" = "standard". It should check that the analytics instance is created once and reused across clicks. It should also cover the ordering: the event logged before the cancel callback and w0(), performClick before the tutorial event and completeTutorial(), and the FAQ event logged even when no app can open the link.